Pulling savings goals from the server can create duplicate local goals or overwrite the wrong rows. This happens when two pulls for the same repository run at once. It can also happen when the server list contains a goal that an earlier pass of the same pull has just inserted. A pull should behave as one consistent pass over current local data, so that each server goal ends up matched to exactly one local row no matter how often or how concurrently sync is triggered.

Today `syncWithServer` in `SavingsGoalRepository` reads all of the user's goals into `locals` once. It then loops over `apiClient.getSavingsGoals()` and matches each remote goal by `serverId` against that snapshot. Any row the loop inserts or updates is never reflected in `locals`. The method also has no guard, so two callers can interleave. Each reads the same stale snapshot, neither finds a match, and both insert. That is the likely source of the duplicates.

I plan to wrap the whole body in a per-repository `Mutex` through `withLock`, kept outside `resultOf` so that waiting for the lock does not count as a repository failure. I also want to re-read `savingsGoalDao.getAllByUser(userId)` inside the loop, so that each server goal is matched against the current table state. Re-reading per item costs more queries, but goal lists are small. A database-level unique constraint would be another way out, but it is a schema change and would surface as an insert failure rather than a clean match. The lock is per instance, which probably works only if the repository is a singleton in Koin; that still needs a look. The other repositories' pulls (transactions, categories, income sources) get the same lock treatment.

`tokenStorage` is now used only at construction, so it stops being a property, and `currentUserId` goes away. Any callers of it still need checking. A test should run two concurrent `syncWithServer` calls against a fake API and assert that each server goal maps to exactly one local row. It should also check that a pending goal, or one with unsent transactions, keeps its local amount.